The number animation preview still builds its layout through opaque helpers and local wrapper types: short unclear calls for padding, width filling and click handling, a `Fill.INSTANCE` placeholder, a `UiModifier` type, and node setters pulled from a local constants holder. That makes it hard to read, and it no longer lines up with screens elsewhere that are moving to the standard Compose `Modifier` type. The preview card, its padded inner column and the clickable replay label should be expressed in terms of ordinary Compose modifiers and node setters, with the on-screen result unchanged.

Right now the preview has two bodies. Case 1 builds an outer modifier by passing `Fill.INSTANCE` through `androidx.compose.foundation.layout.d.e(..., 1.0f)` and then `androidx.compose.foundation.layout.a.m(..., 16.0f, 0.0f, 2)`, and hands it to `AssetReports.ContentBox`. Case 0 pads `Fill.INSTANCE` with `a.k(fill, 16.0f)`, materializes it, opens a layout node, and writes the measure policy, locals, composite key hash and modifier through `ComposerHelper.setNodeValue` and `ComposeNodeConstants`. The replay label gets `a.m(foundation.a.f(fill, false, null, null, onReplayClick, 7), 0.0f, 4.0f, 1)`. What those single-letter helpers do is unclear from their names. From the arguments they seem to be fill-max-width, padding with a defaults mask, and clickable, but a reader has to infer that.

The need is consistency and readability. The other screens touched alongside this one already swap `UiModifier`, `Modifier2`, `EmptyModifier` and `Fill`-style placeholders for `androidx.compose.ui.Modifier` and `Modifier.Companion`, and move padding, clickable and background onto one shared set of helpers. If this file keeps its own types it won't compose cleanly with `ContentBox`, `TextHelper.Text` or `ComposeChanged.materialize` once those take `Modifier`. So I'm typing every modifier local as `Modifier`, using `Modifier.Companion` as the empty starting chain, calling `SizeKt.fillMaxWidth` for the width, and routing padding and clickable through the `ComposeJava` helpers that the sibling files use.

For the node setters I'm going to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetModifier()` and `getSetCompositeKeyHash()` rather than the local constants holder. The constants just mirror those, and the real accessors spell out the intent. I'm keeping `ComposerHelper.setNodeValue` with `localsSetter` as it is for now, so I'm not touching the locals path in this pass. The key-hash setter's declared type changes, so I'm using `var` and still need to check that `BuilderUtil.updateKeyHash` accepts what `getSetCompositeKeyHash()` returns. The guard around it (write only when `composer.inserting` or the remembered hash differs) stays exactly as it is.

The details I need to get right are the trailing mask arguments. The outer padding passes 16 with 0 and mask 2, and the replay label passes 0 and 4 with mask 1. Those masks pick which arguments fall back to defaults, so they have to carry over unchanged or the horizontal and vertical insets swap. The clickable call keeps `enabled` false, the two nulls, the remembered `IndexedClickAction` and mask 7. The `fill` local is now `Modifier.Companion` and is reused both as the padded column's base and as the clickable label's base. That's fine because `Modifier.Companion` is an immutable empty chain, just as the old placeholder was.

The new imports are `ComposeUiNode`, `SizeKt` and `Modifier`. `ComposeJava` has to resolve from the same package or an import, so I'll confirm that. Any caller that still passes or receives `UiModifier` from this class would need updating, but these bodies only build modifiers locally, so I expect that surface to be small.

A test should pin the visible layout and the behaviour. The card fills the available width with 16 of horizontal inset and no vertical inset. The inner column has 16 of padding on all sides and 16 of spacing between rows, starting from the left. The replay label has 4 of vertical padding. Tapping the label calls `onReplay` exactly once. A recomposition with unchanged inputs should not rewrite the composite key hash, and the live label and numbers should read the same shared states in both bodies.